The singleton field holding the shared instance in FacebookAdsManager is misspelled "sIntance", and the same typo appears in AEFacebookAndroidSDK and probably elsewhere. It should be spelled correctly, so the code reads cleanly and searches for "instance" find it, with no change in behavior.

FacebookAdsManager keeps its lazily created singleton in a private static field named sIntance. getInstance checks it for null, creates it on first call and returns it. AEFacebookAndroidSDK has the same misspelled field and reads it directly in its static helpers: checkAccessToken, the login check, and the property getter that reads IsFacebookAuthenticationFinished, UploadCallBacked and UploadSuccessful. The cause is only a spelling mistake, so I rename the field to sInstance at every use. The null-check-then-create logic stays exactly as it is.

Because the field is private, the rename should stay inside each class. Still, I'll grep the whole project for "sIntance", including other classes and any native or reflective lookups by field name, since a lookup by string would not fail at compile time. A clean build is the main check. A test that calls getInstance twice should still get the same object.